When the application is installed under a folder whose path contains spaces or other characters that get escaped in URLs, the authorization manager cannot find its own config file on disk. It should find the file wherever the application is installed, so that changes to it are picked up reliably.

Right now the manager gets the config's location from the context class loader as a URL and builds a File straight from sURL.getPath(). That path is still percent-encoded, so a directory such as "My templates" shows up as "My%20templates". The File then points at a path that does not exist, and cur.lastModified() probably returns 0 instead of the real time. The check against m_oConfig.lastdate then goes wrong, and likely no longer matches what is actually on disk.

I will pass the path through new URI(...).getPath() so it is decoded before the File is built. URLDecoder would also turn '+' into a space, which is wrong for file paths. new File(sURL.toURI()) would fail on non-file URLs. The URI constructor throws a checked URISyntaxException, so I need to check that the enclosing method catches or declares it. The log line still prints the encoded form, which is fine for diagnostics. A test should put the config under a directory whose name has a space and check that an unchanged file is not seen as modified, and that an edited one is.